The provider search results screen still reads the old API-shaped fields on CareItem: phoneNumber, and data compared against ApiPharmacy. The provider model now exposes phone and provider, and pharmacies use the repository Pharmacy type. The call-click analytics should keep logging the dialed number and the correct "pharmacy" or "provider" type on the new model.

In ProviderSearchResultsFragment, onCallClickCallback takes the number from item.phoneNumber.get() and passes it as the location of the PROVIDER_CALL tracking event. It decides providerType by checking whether item.data is an ApiPharmacy. Both rely on the API model. The details fragment is moving to the repository model: it reads phone, checks provider against Pharmacy, and no longer imports ApiPharmacy. This fragment has to follow the same pattern, or it will probably fail to compile against the new CareItem, or it will always report "provider".

So I swap the ApiPharmacy import for com.zenrador.lanmetec.repository.model.pharmacy.Pharmacy, read item.phone.get(), and test item.provider is Pharmacy. Everything else in the event stays as it is: disclaimerId, tool id and category id. Since phone.get() is likely nullable, location may be null, just as before. It still needs a look whether anything else in this file touches the old fields. A test should check that a Pharmacy-backed item logs "pharmacy" with its phone value, and that any other item logs "provider".